Every "Random item from list: " print in this activity, and in several filler and noise classes around it, goes through a helper in android.support.v4.media whose class is a_2 and whose method is A. Neither name says what the call does, so a reader has to open the helper to learn that it finishes the message and prints it. The helper and its method should carry descriptive names, and every caller should use them, whether it imports the class or writes the fully qualified name. The printed output must stay exactly as it is.

Today this activity builds each message the same way. It makes a StringBuilder already holding "Random item from list: ", draws an item with ListUtils.randomItem and a fresh Random, casts it to String, and hands all three, with System.out, to a_2.A. The class is imported as android.support.v4.media.a_2. The same call appears in about a dozen methods here: onCreate-style setup code, pickRandomItem, pickFromThree, pickItemAndPrint, pickCompareTimeAndLogDate, compareTimeCalculateAndPickItem, and the method that returns a new Date. The sibling classes repeat it: the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6.

The problem is only the names. a_2 and A tell a reader nothing. From the arguments, the helper probably appends the item to the builder and writes the result to the given PrintStream. That is a guess someone has to check every time they meet the call. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the helper probably does, and the package and the argument order stay as they are.

I could inline each call as a StringBuilder append followed by a println, which would remove the helper altogether. But that spreads the same two statements across dozens of sites and risks small differences in formatting, such as whether a newline follows. Another option is to keep a_2 and add a well-named alias, but that leaves two entry points, and the unclear one would stay in use. A straight rename keeps a single helper and a single call shape, and it changes no behaviour. Everything else in each method stays as it is: the shuffles, the list construction, the empty loops and the exception wrapping.

Two styles of reference need care. Some files import the class, and for those both the import line and the call sites change. Others call android.support.v4.media.a_2.A fully qualified inside DemoActivity, NoiseGenerator6 and some FillerActivity and FillerRoutines files. Those have no import to update, so a search on the import alone would miss them. I will search on both a_2 and the qualified form, and the helper class itself has to be renamed in its own file to match. Any remaining reference will show up as a compile failure, which makes an incomplete rename easy to catch. Some callers pass a raw ArrayList and cast the item to String, while others use ArrayList<String>. The cast stays either way, so the method signature should keep its existing parameter types: a StringBuilder, a String and the stream.

The rename must not alter what is printed. The builder is created with the prefix, either through append on an empty StringBuilder or through the constructor. The helper receives the item string and System.out in the same positions as before, so the output should be the prefix followed by the drawn item, just as now.

A test should capture System.out while calling one of the simple methods, such as pickFromThree. It should assert that exactly one line starting with "Random item from list: " appears, followed by one of "constrain", "architect" or "warfare". A direct unit test of appendAndPrint with a known builder, string and a ByteArrayOutputStream-backed PrintStream would pin down the exact text, including whether a trailing newline is written. That guards against the helper's body drifting during the rename.